Our composables check the "nothing remembered yet" slot by comparing against an unclear internal field, h0.m_2.a, typed as h0.v0_2. The same sentinel lookup is repeated in many files. We want the public Compose runtime API to be used everywhere instead, so the remember checks are readable and easier to maintain.

In StatusContent.invoke, the local `empty` is typed as h0.v0_2 and read from h0.m_2.a. Like its siblings, it marks a composer slot that has not been filled yet. The identity is unclear from the name alone, so readers cannot see that this is the remember sentinel. I'll use Composer.Companion.getEmpty(), which is the runtime's documented empty value. Since callers only compare with ==, I'll type the local as Object, which removes the need for the v0_2 import. The Composer import takes its place.

This has to be done as one sweep. MainScreenContent, DashboardComposablesKt, WeekComposablesKt, NavAnimContent, HomeScreens.remember, VisibilityIconLambda, RiskScreen and TimetableContent all do the same check. Where v0_2.k is passed as the mutable-state policy, it becomes SnapshotStateKt.structuralEqualityPolicy(). This assumes the two are the same instance, which I should check before relying on it. A test should confirm that remembered values stay stable across recomposition.